The model update check compares the stored model version with the app's version code as strings. For example, "10" counts as lower than "9", so the check can wrongly ask for an update, or skip one. Numeric versions should be compared by numeric value, so updates trigger correctly.

In ModelUpdateChecker, once the origin hash equals the current hash, the code reads the stored "-model-version" value through j_2.a. It compares that value with String.valueOf(CommonStrings.getVersion()) using String.compareTo, and reports no update when the result is zero or greater. Lexicographic order breaks when the digit counts differ. "10" sorts before "9", and "100" before "99". If the stored value is null, compareTo on it would probably throw.

I'll add a small static helper to compare the two values. It parses both sides as longs (trimming the stored one) and uses Long.compare. If either side fails to parse, it falls back to the old string comparison, so non-numeric values keep their current ordering. A null stored version returns -1, which means an update is needed. The hash branches don't change. Tests should cover three cases. First, a stored version of "10" against app version 9 means no update, and "9" against 10 means an update. Second, equal versions mean no update, and a stored value with surrounding whitespace compares the same way. Third, a null stored value means an update.